The modify test for chocolates checks that updating a nonexistent id (-1) creates no row by counting rows named 'aucun' across the whole table. Any other data with that name breaks the test, so it is fragile. The check should only look at a name unique to this test run.

Right now the test calls modifierChocolat with a chocolat whose id is -1 and whose name is the literal "aucun". It then asserts that the row at id still has the name nom, and that a count of rows with nom = 'aucun' is 0. That count depends on shared database state. If any fixture, earlier run or other test leaves a chocolate named "aucun", the assertion fails even though the DAO did nothing wrong. The test already builds a name, nom, that is probably unique per run, so I want to reuse it.

I'll name the phantom chocolate nom + " aucun" and count rows with that same value. I'll pass it through the existing parameterized requete helper instead of inlining it into the SQL, because nom may contain characters that would break a literal. The assertions stay the same in meaning: the existing row is left alone, and no row is created for id -1. No production code needs to change.